The navigator's method for switching screens has a vague name that doesn't say it replaces the current screen. Related info-screen fields are also misnamed for the indices they hold. Callers should read clearly, with no change in what users see.

In SplashScreen2, when getWidth2() is at most 176 and getHeight() is at most 208, the code builds a SplashScreen with a fixed message and the app, hands it to app.navigator.show, then returns before drawing the image. ResultHandler uses the same show call to display the info screen for every result. The name show reads like an overlay or a visibility toggle, but in practice it makes the given widget the current screen. I am renaming it to setScreen across the navigator and its callers so the intent is plain. I am not keeping show as an alias, because two names for one operation would keep the confusion alive. Any remaining callers of show still need a look, since they must move over too.

In ResultHandler, formScreen and pending actually receive result indices for mode 1 and mode 2, so they become firstIndex and secondIndex, and the doc comment is updated to match. The size check, the message, and the early return in SplashScreen2 stay exactly as they are. A test should confirm that a screen of 176x208 or smaller still ends on the message SplashScreen. It should also confirm that ResultHandler stores positive results in the correct field for each mode and shows the info screen in every case.